The status bar setup in WeChatFileActivity is hard to read. It uses single-letter ImmersionBar calls whose meaning is unclear, and it takes its white color from a third-party ad SDK's resources. I want readable, named calls and the app's own white color, consistent with the sibling WeChat screens. That way the styling can be maintained without guessing.

Right now onCreate gets an ImmersionBar via ImmersionBar.with(this) and calls d(true), k(com.bytedance.sdk.openadsdk.R.color.white), l() and f(). By their arguments and order these are dark status-bar font, status-bar color, fitting system windows, and finally applying the configuration. I'll replace them with statusBarDarkFont(true), statusBarColor(...), fitsSystemWindows(true) and init(). The order stays the same so init() remains the last call. The color should come from com.lanbera.cleanmaster.R.color.white. Depending on an ad SDK's R class for a basic color is fragile: if that SDK changes or is removed, this screen breaks.

WeChatCacheActivity, WeChatVoiceActivity and the battery and speed screens get the same cleanup, so the styling code reads alike across the app. I still need to check that the app's white resource exists and has the same value, and that the bare l() really means fitsSystemWindows(true). A manual check should confirm the file list screen keeps a white status bar with dark icons, and that its content is not drawn under the status bar.